When the app goes to the background and comes back quickly, a PeriodicTask can stop ticking, or tick at the wrong time after resume. Pausing and resuming should reliably stop and then restart this task's ticks. Other tasks on the shared executor must keep running.

Today cancelSchedule() does not cancel anything directly. It submits a CancelTask to the shared executor with zero delay, so the actual cancel happens later on the executor thread. If resume() follows pause quickly, schedule() in resume() can start a new future before that deferred cancel runs. The late cancel then probably kills the fresh schedule or clears scheduledFuture, and the task goes silent. I'll cancel synchronously instead: call scheduledFuture.cancel(false) and set the field to null on the caller's thread. Passing false means a tick that is already running finishes rather than being interrupted. The null check also covers pausing when nothing is scheduled.

I'll also move schedule() in resume() to after the isDue()/runTick() catch-up. The overdue tick then runs first, and the next schedule probably counts from that run instead of racing it. CancelTask may then be unused, which needs a look. Tests should cover two cases. Pausing and then resuming at once keeps ticks coming. Resuming after a due period runs exactly one immediate tick and then the regular schedule.